The speech-result views and the speech activity no longer match the consolidated audio player and callback API. The player's callback setter is now named `setCallback`, the callback interface is `com.caldario.sspoken.download.callback.AudioPlayCallback` with renamed methods, and the styleable is `StudentAttrs.speech_text`. Until callers are updated, the student module does not compile. Bring them in line without changing behaviour.

JSentenceSpeechView implements a bare OnClickListener. It reads its click background from index 0 of StudentAttrs.speech_text_view, and before playing the feedback sound it clears the player callback with setPlayCallback(null). The player now exposes setCallback, where null resets the callback to a no-op. So the feedback-sound path must call setCallback((AudioPlayCallback) null). Keeping the cast keeps the call unambiguous and preserves the intent of notifying no earlier listener. I qualify the interface as View.OnClickListener so the unqualified name is not resolved against whatever imports happen to exist, which probably include other listener types. I also point obtainStyledAttributes at StudentAttrs.speech_text. The drawable-or-colour fallback at index 0 stays as it is, assuming the renamed styleable keeps the same first attribute. That assumption still needs a look.

The same edits apply in SentenceSpeechView and BaseSpeechActivity. Other callers move to the callback package and to the renamed methods: onPlayFailure, onDuration and onPlayProgress. Any remaining users of the old names, such as setAudioPlayCallback, startPlayAudio or isPaused, need a search too. A test should confirm that the feedback sound plays with no callback firing, and that the click background still falls back to the default colour when no attribute is given.